Our content providers do not share one contract for batches. Each names its database accessor, its notification hooks, its per-operation hook and its "stay quiet" flag differently. A batch of operations can therefore send a change notification for every row, and observers may refresh on half-applied data. I want every provider, the account provider included, to follow one common contract. A batch should run in one transaction and notify each affected URI once, after it commits. A failed batch should notify nothing.

AccountProvider notifies on every insert, and on every delete or update that affects at least one row, by calling notifyInserted, notifyDeleted or notifyUpdated. Each of these ends in notifyChange2, which stays silent while the inherited notifyDisabled flag is set. It also overrides getDbHelper, an empty onPreChange, and allowNotify returning true. AdvertiseProvider expresses the same ideas as getDatabaseHelper, checkDatabase, prepareDatabase and suppressNotify. The module providers return three or four different helper types from openDatabase. With no single vocabulary, batch handling cannot sit in one place.

I am writing a common BaseContentProvider and moving each provider onto its names. Its openDatabase returns a BaseDatabaseHelper, which is also what IOpenable now returns. It declares abstract notifyInsert, notifyUpdate and notifyDelete. It offers two hooks: checkAccount, which runs before each batch operation, and needTransaction, which decides per URI whether the batch is transactional. batchFlag is a ThreadLocal that is true while a batch runs on that thread. applyBatch sets batchFlag, applies the operations, and marks the transaction successful. Then, in finally, it clears the flag and ends the transaction. Only after that does it notify each changed URI once.

For AccountProvider this is mostly renaming. notifyChange2 checks batchFlag instead of notifyDisabled. checkAccount stays empty, and needTransaction returns true, so account batches always use a transaction. I keep notifyChange2 passing false so no network sync is requested. Single operations outside a batch still notify as before, because the flag is false then. I still need to check what initial value ProviderThreadLocal gives, so that batchFlag.get() cannot return null outside a batch.

Tests should pin down three things. A batch of several account inserts produces exactly one notification for the account URI, and only after commit. A batch whose later operation throws leaves no rows and sends no notification. A lone insert still notifies immediately.